The earnings and fans test class labels its class comment and its section dividers with opaque codes, J15 through J20. These codes mean nothing to anyone reading the file without an outside numbering scheme to hand. A reader who wants to find the withdraw tests, for example, has to guess which code stands for withdraw. The comments should instead name what each section covers: earnings, earnings records, withdraw, withdrawal records, fans and invite. The tests should read clearly on their own. No test behaviour should change.

The class Javadoc on EarningsFansTest opens with "J15-J20:" and then lists the areas the class covers. Each group of tests sits under a divider comment that carries only a code: "// ---- J15", then J16 and on up to J20. The codes appear to map, in order, onto the topics the Javadoc lists. The test names bear this out. Under J15 is earningsOverviewShowsTheFiguresOfTheRecordsAndExplainsThem, and J16 holds earningsRecordsComePageByPageAndByTheChosenMonth. J17 covers withdrawRefusesBadAmounts…, J18 is withdrawalRecordsComePageByPage…, J19 is fansTabsEachList…, and J20 is inviteShowsTheStoredCode…. The trouble is that the codes point to an index that lives outside the file. Without it, a reader cannot tell what a section covers except by reading its test.

I want each divider to say its topic in plain words: earnings, earnings records, withdraw, withdrawal records, fans, invite. These match the names the Javadoc already uses and the test method names under each one. The Javadoc then drops its code prefix and simply starts with "Earnings, earnings records, …". I could keep the codes and add the topic beside them, but that keeps a reference nobody can look up in the file, and it doubles the text for no gain. I could also drop the dividers altogether. But they help a reader scan a long test class, so naming them is the better fix.

This is a change to comments only. No test, assertion, constant such as ME, or import is touched, so test behaviour stays exactly the same. Other test classes may carry the same kind of codes, and they probably deserve the same treatment. Those still need a look, but this task is limited to this file. No new test is needed, because nothing executable changes. A normal run of the class should still pass as it does today.